In the add-snapshot wizard, the Back button goes to the wrong place. On the initiator page, Back leaves you on that same page. On the summary page, Back points to a page that this wizard never registers. Users need Back to return to the previous step so they can correct earlier choices.

The content pages are built with a name, a panel, a previous-page name and a next-page name. page_2 is built with PAGE_2 as its own previous page, so Back keeps the user on the initiator page. The summary page is built with PAGE_3 as its previous page. The only pages registered here are PAGE_2 and SUMMARY_PAGE, plus presumably PAGE_1 earlier in the constructor, so Back from the summary likely goes nowhere or fails. This looks like a copy from a three-page wizard where a third page existed.

The fix is to point page_2's previous link at PAGE_1 and the summary's previous link at PAGE_2. That matches the actual order: first page, initiator page, summary. I won't add a PAGE_3 just to make the old link work. I should check that PAGE_1 is registered in the part of the constructor above this one, and that PAGE_3 isn't used anywhere else. A test should walk Back from the summary to the initiator page and then to the first page.